The home-page widget code no longer builds against the updated shared libraries it depends on. The request-callback failure hook, the base remote-data loader, the popup class and the resource path adapter have all changed their signatures, so our overrides and calls no longer match. Several helpers may also now get a null result or a null activity. I want the widget to compile and run against the current libraries with its behaviour unchanged: the same tracking, the same contact-store-manager popup text, the same network error toast and the same caching of empty data.

In its current form, LemobileWidget overrides getRemoteData with a non-null ComponentActivity and a nullable HomeConfigBean.GroupBean. Its ApiCallback override of onFailure takes an okhttp3.Response. It calls ApiFactory.post with an explicit String type argument, and it assigns popup1Text and popup2Text as Kotlin properties. Each of these now disagrees with the library. The base loader passes a nullable activity and a GroupBean2. The failure callback hands over an okhttp3.Request rather than a Response. The popup exposes setter methods that the property syntax probably no longer resolves to. The post call no longer takes the explicit type argument.

The fix is to follow the new signatures, not to wrap or adapt around them. For onFailure, I switch the import from Response to Request and change the parameter type. The body still shows the "啊哦，网络出问题了" toast, delegates to super with the same arguments and resumes the continuation with Any(), so the exactly-once resume rule still holds. For the popup, I call setPopup1Text and setPopup2Text with the same formatted call string and "加微信". For post, I drop the type argument and let it be inferred.

Nullability now carries inward. Since the activity may be null, the private request helper that receives it also has to accept ComponentActivity?. I still need to check whether anything inside dereferences it. The later (itemView.context as Activity) cast in contactStoreManager is a separate path and does not depend on this parameter. The parsed URL result can also be absent, so trackLog, contactStoreManager and trackContractLog take JSONObject?. They already pass it straight into getDestValueJsonObject and null-check what comes back, so the "properties" gate should behave as before, provided getDestValueJsonObject accepts null. That needs a look. The helper still declares HomeConfigBean.GroupBean while getRemoteData now receives GroupBean2. I have to confirm how the bean reaches the helper and getLogJsonObject, because I am not changing that helper's bean type.

Other files change along with this one. The resource path provider's getRemoteUrl and getLocalPath must drop the nullable ResType, because the adapter interface now declares it non-null. Any other ApiCallback subclasses probably need the same Response-to-Request fix.

For tests, I want three things pinned down. First, a failed request shows the toast and resumes the continuation exactly once. Second, a request with no API still renders from and caches "{}". Third, the contact popup shows the formatted phone text and the WeChat option. The trackers should log nothing when the URL result is null or has no properties, and getRemoteData should run without crashing when the activity is null.